The high/low temperature code in the 2×2 weather widget is harder to read than it needs to be. It repeats the same emptiness check in different forms and builds an empty string through reflection. The widget should show the same text as now with plainer code, and the list helper that only this code uses should go away.

Today `high` and `low` come from `tcrList`. As the comment notes, that is the result of a split, so it always has at least one element. Each branch still wraps the list in `orEmptyList()`, checks `isNotEmpty()`, and then checks `lastIndex` as well. `isNotEmpty()` means the same as `lastIndex >= 0`, and the null fallback cannot trigger on a split result, so the extra checks add nothing. The fallback `String::class.java.newInstance()` only makes an empty string through reflection. I will compare `lastIndex` directly, with `>= 0` for high and `>= 1` for low, and use a plain `""` literal. The displayed text then stays the same: `textOrDefault("_ _")` still turns an empty value into the placeholder.

With that, `orEmptyList` has no caller here. I will drop its import and remove the extension from the ext file, but I still need to search the project for other callers before deleting it. A test should check three inputs. "28/19" should give 最高 28 and 最低 19. "28" alone should give a low of "_ _". An empty input splits to one empty element, so both high and low should show "_ _".